Nothing in our tests reaches a goods' detail page the way a user does, by tapping it in a brand's product list. I want the detail tests to open a chosen goods from that list, so that prices, sizes, coupons and cart behaviour are checked on the real path.

The list tests already open a brand's list and read texts from it, but nothing taps an item. I'll add a static helper beside them that the new detail tests can call with a brand's list and a zero-based index. The ListView's adapter is a HeaderViewListAdapter, so I'll go through getWrappedAdapter() to avoid the header offset. Each row holds two goods side by side, so the row is index / 2. An even index clicks content_item and an odd one clicks content_itemEx. The helper then takes the next screen via Screens.next(1000) and lets it settle with Screens.pass(3000) so that its data has loaded.

I could start the detail activity directly with an intent, but that skips the tap and relies on knowing its extras. Building the row through getView with a null convertView only works if the click listeners are attached there, which probably needs a look. An odd index on a last, half-filled row may hit an empty cell. A test should show that index 1 of brand 301 opens the expected goods, "水漾源 玻尿酸补水精华液".